When the stored preferences claim the pro upgrade but the full version is not actually present, the app should start in the free state, show the free badge and reset the stored flag. Tests should pin this down so it cannot regress.

The tests already cover the free and pro launch paths, but none covers a launch where the preferences say pro while the full version is absent. I want to pin down that outcome without changing app code here. The test should write the pro flag through AppPreferences on RuntimeEnvironment.getApplication() before launch(), because the activity reads the flag during startup and main does not exist yet. It should then assert two things: badge() shows R.drawable.pua2, and a fresh AppPreferences(main).getPro() returns false. Checking only the badge is not enough. The saved value must also be cleared, or a later launch could read the stale flag again.

While I am in the file, the @Before method named start() only installs a ShadowMediaPlayer media info provider so that sound assets load. Renaming it acceptAssets() says what it does and avoids confusion with the launch() helper. Whether Main actually resets the flag still needs checking. If it does not, this new test should fail.